The story file tests call frame.newStory(100) directly whenever they need a fresh story. When the open story has unsaved changes or undo history, starting a new story this way can stop to ask about saving. It can also carry state from one test into the next. Each test should start from a clean new story the same way, as if the user had answered "No" to saving, so the tests run without prompts and in any order.

Each test in StoryFileTest currently starts a story with frame.newStory(100) on the event thread. The tests then type into boxes, change the author, or save temporary copies, so the frame often holds a modified story when the next step asks for a new one. Leftover state from that story probably makes newStory ask about saving, or carry it forward. The likely leftovers are box undo histories, the canvas modified flag, and pending items. The new CanvasTest needs the same clean start, so a shared helper fits better than copying the cleanup into each test.

In AppDriver I add newStory(MainFrame). If frame.story is not null, it clears each BoxEditor's undo history. It then clears the canvas modified flag, nulls pendingItems, and calls frame.newStory(100), which copies the effect of answering "No". The null check covers the first call, before any story exists. In this file every frame.newStory(100) becomes AppDriver.newStory(frame). That includes closeStoryAsksOnlyWhenTheStoryChanged, which types text after the new story so that closeStory must still ask. Because the helper clears state only before the new story is made, that check still holds. The tests should pin down that the title returns to GdMatApp.getTitleWithVersion() after closing an untouched story, and that the description dialog shows the current story's text rather than the old author's.